In RecommendFollowVerifiedFragment, pull-to-refresh and resume handling likely never run. The refresh handler and the resume override are declared under single-letter names that match no real callback. A pull should start a tracked refresh, and resume should go through the normal lifecycle.

The fragment passes an anonymous PtrDefaultHandler to mPtrFrameLayout. Its override is named a(PtrFrameLayout), so the page-refresh tracking call, setting pendingRefresh, and mRecyclerView.resetLoadState() are probably never reached when the user pulls. The fragment also declares E(), whose body only calls super.onResume(). Both carry @Override, so whatever names the supertypes declare still needs a look. The fix is to use the callback names the frameworks actually invoke: onRefreshBegin for the handler and onResume for the lifecycle. I rename rather than add forwarding wrappers next to the odd names. Wrappers would keep two entry points, and the bodies already call the real super methods.

The other fragments need the same renames for onCreate, onCreateView, onActivityCreated, onPause, onDestroy and onSaveInstanceState, plus the Rx Action1 call and CompositeSubscription add. CompositeQaFragment also has to call super.onActivityCreated. A test should check two things: a pull gesture triggers the refresh tracking and resets the load state, and resuming the fragment runs onResume.